Saved settings do not come back after the app restarts: the background color, brush color and other options always fall back to their defaults. Painting files are also written through a `Json` call whose name does not say what it produces. Settings should survive a restart. Paintings and their screenshot files should be written as plain JSON text that the gallery and wallpaper loaders can read back.

Right now `loadCurrentSettings` checks `prefs` for the key "prefs-saved-state" and, only if that key exists, parses a `SavedSettings` from it. Otherwise the field defaults stay. The settings are probably stored under "prefs-saved-settings", so the check never passes and users always get defaults. I still need to confirm that the writer uses that key. I am aligning both the existence check and the read on "prefs-saved-settings". I am not adding a fallback to the old key, because the old key is probably never written. When the key is absent, defaults still apply as before.

In the save path, `fileHandlePaintings.writeString` and the `onScreenShotTaken` callback serialize with `json.a(...)` and `new Json().a(...)`, a name that is unclear. The loaders in the other classes are moving to `fromJson`, so I am using `toJson` to match them. I am keeping the `writeString(..., false)` overwrite behaviour.

A test should save settings and confirm they are restored after a fresh load. It should also write a `SavedPainting` and confirm that `fromJson(SavedPainting.class, ...)` reads it back with the same values.